The API client builds its "empty" JSON response handlers from a set of numbered classes, EmptyJsonResponseHandler01, 09, 19, 47, 53 and 63, one per call site: forgetPassword, modifyPassword, sendVerifyCode, checkVerifyCode, updateResume and the customer update call. The numbering conveys nothing, and it makes these calls look as though each one handles its response differently. I want all of these calls to go through a single shared empty-response handler, so the client code is easier to read and maintain. The request URLs, parameters and bodies must not change.

Each of these methods builds either RequestParams or a JSON entity, then passes a numbered EmptyJsonResponseHandlerNN to postJson or sendRequest, along with `this` and the endpoint URL. The one copy I can read, the 47 variant in the callback package, only stores the client and calls `client.super(url)` on RecruitApiClient.JsonResponseHandler. Its name suggests it adds nothing for an empty response. If the other numbered variants are the same, the numbers are just noise and a maintenance burden.

I'll rename the 47 class to EmptyJsonResponseHandler, constructor included. Each call site will then instantiate that class with the same (this, url) arguments it passes now. I prefer this to keeping the numbered classes and tidying only their call sites, because one class is the only way the shared behaviour actually becomes shared. Before I delete 01, 09, 19, 53 and 63 I still need to check that none of them overrides a callback or behaves differently from 47. If one does, that endpoint needs its own handler under a meaningful name, not the generic one. I also have to look for other references to the numbered names elsewhere in the project. The class is package-private in com.dalnobex.recruit.callback and names RecruitApiClient without an import, so RecruitApiClient sits in that package; an import could not reach a package-private class from elsewhere.

Nothing about the requests changes. URLs, query tokens, params and entities all stay as they are, so only the response-handling type differs. A test should show that each of the six methods still posts to the same URL with the same body or params, and that it completes through the shared handler without error for an empty success response. Compiling alone will catch any leftover reference to a deleted numbered class.